The test base class can only log a user in locally. That fills in the account but none of the glasses bindings, children or WeChat state that the server holds. New screen tests for settings, glasses binding and the user tab need a login that matches what the app does after a real login reply.

Today AppTest offers logInLocally, which calls authenticator.loginAccount with the stub user's id, phone and token. That writes the account locally but never asks the server for its bindings or children. Screens such as SettingsActivity, NotBindDeviceActivity and the user tab read flags like isBindWithGlass and isBindWithWeChat. A test that starts from a local-only login would therefore see state the real app never has. I want to go through the same path the app takes when a login reply hands back a token. That path is probably UserRepo.loginUserByToken, which I fetch from Koin's GlobalContext. Rebuilding that sync by hand in the test would drift from production.

The call is suspending, so I wrap it in runBlocking like the existing helper, and I keep logInLocally for tests that want no server round trip. This needs the UserRepo import, and I should check that GlobalContext is already imported in the file. Tests should pin down that after logIn the stub server's state is reflected locally. For example, isBindWithGlass is false for a fresh user and turns true after binding.